The local task result class in com.bribeza.base.task has an opaque name, JalviTec_2, that says nothing about its role. Another unrelated interface in the install package also uses JalviTec_2, which makes it confusing. The class should get a name that describes it, and every place that uses it should be updated.

DialRegionView returns the stored region without any async lookup when mRegion is already set. It does this by building a JalviTec_2<Country>, marking it successful with MitaLia(true), putting the region in with FieldFolateVariations, and passing it to callback.PriceCoursePremature. The class doc calls it the result of a local task, with a default code of -1. The name hides that meaning. An install listener interface with the same simple name in another package makes it worse. I'm renaming the class to LocalTaskResult and leaving its members as they are, so this file only needs a new import and a new declaration. Call behaviour does not change.

The rename goes out to every user in the project. That includes RegionRepository, PhoneNumberParser, ContactRepository, PeriodicTimeReporter, and any other file that still imports the old name. In the same pass MitaLia_2.PriceCoursePremature becomes MainThreadDelivery.deliver. The remaining obscure accessors stay, to keep the scope small. Nothing should change at runtime, so the check is that the project compiles, no JalviTec_2 reference to the task class is left, and this view still returns its stored region as a success.